Every incoming-message sound creates a new MediaPlayer, and nothing ever releases it. In a busy chat these players pile up, holding native audio resources until the system runs out or starts failing. Each receive-sound player should be freed once it finishes playing or fails to start.

In playSoundForReceiveMsg, createMediaPlayer(R.raw.receive_sound) builds a fresh player on every call that gets past the 400 ms throttle. The player is started and then abandoned. The comment even says it is not reused or released. Each instance keeps native resources until it happens to be finalized, so frequent messages leak players. The fix is to release the player myself. For successful playback I set an OnCompletionListener that calls release() on the finished player. In the catch block I release the player if it is non-null, since creation can return null and start() can throw.

Reusing a single cached player is the other option. It would change the overlap and throttle behaviour and needs more state, so per-call release is the smaller change. The null guard matters because the null case lands in the same catch. A test should check that release happens on completion and on a failed start, and that a null player causes no second exception.